Destroying the TradPlus interstitial ad wrapper currently does nothing. The underlying SDK ad object is never released, a load still waiting on SDK initialization can fire after teardown, and the loading state stays stuck. Destroy should fully release the ad and leave the wrapper in a clean state.

Right now `onDestroy` in `TPInterstitialAd` is an empty body. The `tpInterstitialAd` instance is never torn down on the SDK side, and the field keeps pointing at it. There is also the deferred load: the callback passed to `TradPlusAdPlatform.instance().addInitResponse` runs whenever TradPlus finishes initializing, and it unconditionally calls `performPreLoad()` and `tpInterstitialAd.loadAd()`. So a destroy before init completes still triggers a load on a dead wrapper. And `isAdLoading` is only cleared by terminal load callbacks, which may never come once the ad is gone, so it stays true and rejects any later request.

I'll have `onDestroy` call the SDK object's `onDestroy()`, null the field, and reset `isAdLoading` to false. The queued init callback will check for a null `tpInterstitialAd` and bail out, rather than needing some way to unregister it. Nulling doubles as the "destroyed" marker, so I don't need a separate flag. I'll update the comment on the duplicate-request guard to say destroy also clears the flag.

Tests should cover two cases. Destroying before init completes must result in no `loadAd` call when init later fires. After destroy, `isAdLoading` must read false.